In the e-KYC review step, a user who opens the changes sheet for a family member (for example, after editing the father's full name) and then rotates the phone loses that sheet. The system re-creates the bottom sheet with its empty constructor. Its key and change model are held only in fields, so they come back null and setting up the view throws. After a rotation or any other re-creation, the sheet should come back showing the same changed fields, here the one full-name change. That way users don't hit a crash in the middle of verification.

Today KycTinpusteVerificationBottomSheet gets its context, key and TinpusteVerificationModel through a constructor that only assigns fields. The constructor's comment already admits the flaw. When the system re-creates the sheet through the empty constructor, the model is null and initUI throws. A rotation while the sheet is open on the verification page is enough to trigger this. The review list on KycVerificationFragment opens the sheet from each row's view icon.

I'll keep the sheet's construction as it is and make it survive re-creation. In onSaveInstanceState I'll write the key as a string and the model serialized to JSON with Gson. In onCreate, when savedInstanceState is non-null, I'll read both back. There's an alternative that fits Android more idiomatically: build the sheet with setArguments from a factory method. But that means changing every caller and making the model Parcelable or Serializable. The JSON round-trip stays inside the sheet and leaves the callers alone. The context field is the open point. It isn't restored, so I should check that initUI can rely on requireContext() or getContext() rather than the stored context. Otherwise a re-created sheet could still fail there. I also need to confirm Gson is already a dependency and that TinpusteVerificationModel serializes cleanly, with no cyclic or framework-typed fields. The fresh-open path passes a null bundle, so it behaves as before.

The test should reproduce the real flow. Log in, open the e-kyc tile and start KycActivity, then wait until the background download requests have finished and the family tree record is stored. Next, insert an edited copy of "Customer Family Tree" with "Hari Sharma" changed to "Hari Prasad Sharma" and the edited flag set to true. Then move to the verification fragment and wait for tinpuste_verification_rv to show exactly one changed item. Lay the list out, click that row's view_icon, idle the main looper, and recreate the activity.

After recreation, the test finds the restored bottom sheet in the fragment manager and asserts that general_verification_rv holds exactly one item, the full name. That pins both parts of the fix: the sheet doesn't crash on re-creation, and it restores the same model rather than an empty one.